The pairs solitaire screen lays out its piles in the wrong place. Its column, row-pile and landscape positions read the two shared board globals the opposite way from the sibling solitaire screens. Those screens treat GameHub.boardWidth as the left origin and GameHub.boardLeftX as the usable span, so on this screen the four columns and the row-pile grid are not centred the way they are on the others. This screen's board also still overrides the old callback names, so its hooks no longer line up with the base game. I want the layout to match the other screens and the callbacks to be wired again.

Right now the screen places a portrait column at GameHub.boardLeftX plus half of (GameHub.boardWidth minus four steps and three gaps), plus column × (stepX + gap). The row-pile grid uses the same formula with index % 4. The landscape and left-orientation branches start from GameHub.boardLeftX + this.boardWidth. The sibling screens I'm touching read these globals the other way round. SolitaireStage computes targetX as GameHub.boardWidth + ((GameHub.boardLeftX − stepX·4) − spacing·3)/2, and the tableau screen builds most x values from GameHub.boardWidth + boardWidth. So across the project the field named boardWidth acts as the left origin and boardLeftX acts as the span. The names don't say that, but this screen is the one that disagrees. Its centring therefore subtracts four columns from the wrong quantity and adds the result to the wrong base.

I have two options. I could rename the GameHub fields so the names match their meaning, or I could bring this screen into line with how everyone else reads them. A rename would spread across every screen that already works, for a cosmetic gain, and it doesn't belong in this fix. So I'll swap the two globals in each x computation here. That covers the portrait column position, the left-orientation landscape start, the row-pile grid x, and both landscape row-pile bases. The instance field this.boardWidth is a separate value and keeps its role. The (stepX + boardWidth) × 2.5 shift and the choice of which orientation also adds scrollX stay exactly as they are. The y computations don't involve either global, so they are untouched.

The worked example in the comment has to follow. It says "boardWidth 500", but the 500 is now read from boardLeftX, so I'll change the name in the comment. The arithmetic still holds: (500 − 400 − 30)/2 = 35, and column 2 lands at 35 + 220 = 255 past the left origin.

The anonymous PairsSolitaire subclass in setLevelListener overrides onOverlayRefresh, onTurnStart and drawBoard. The other screens now override refreshOverlays and layoutPiles, and the SolitaireGame doc names refreshOverlays, updateSideBar and layoutPiles as the hooks a screen supplies. The base class probably uses the same names. I'll rename the overrides here to refreshOverlays, onBoardReady and layoutPiles and keep their bodies. refreshOverlays still calls bringOverlaysToFront. onBoardReady stays empty. layoutPiles still places columns, then row piles, then tileList. I still need to confirm that onBoardReady is the exact name PairsSolitaire declares. Otherwise the @Override fails to compile or an empty hook silently goes unused. The comment above the subclass names these methods, so I'll update it too.

Some edge cases. In the portrait column code, gap comes from pushHistory(). That name is unclear for a spacing value, but the tableau screen uses it the same way, so I'll leave it. The left-orientation landscape branch starts from the global plus this.boardWidth and steps cards by 2·sizeMultiplier/22. Only the base global changes there. In the row-pile grid, row + 2 still reserves the first band for the columns.

For a test, I'd set the left-origin global to a known value, the span global to 500, stepX to 100 and gap to 10. Then portrait column 2 should sit at origin + 255, and row pile index 6 should sit at origin + 255 in row 1. For landscape, I'd check that the right-orientation base equals origin + this.boardWidth + left + columnIndex·(stepX + gap), with shift (stepX + boardWidth)·2.5. The left orientation should add that 2.5 term to the base and use scrollX as the shift. I'd also check that layoutPiles, not a stale drawBoard, is what the board calls to lay the screen out.